Saving a picture from the news detail page only works when the image is embedded inline as base64 data. When the image has an ordinary web address, saving fails and the user only sees the error path. Users should be able to save any picture shown in an article, whether it is inline or loaded from the web. The saved file should hold the real image, and inline images should keep saving as they do now.

Today `url2bitmap` assumes `picUrl` is a data URI. It strips the first 22 characters, base64-decodes the rest, adjusts negative bytes in a loop, writes the bytes to `file` and calls `onSaveSuccess`. For an http(s) address, stripping 22 characters and decoding gives garbage or throws. Either way the catch block runs its UI-thread error handling, or a corrupt file gets written. I'll branch on `isWebUrl(picUrl)`; I still need to check that this helper exists and how it classifies addresses. For web images I'll fetch the original file through Glide with `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, the same way GlideUtils does, so the already-cached copy is reused and the bytes are not re-encoded. That beats decoding to a Bitmap and compressing it again, which would lose quality, and it beats adding a separate HTTP client.

`.get()` blocks, so `url2bitmap` must run off the main thread. Its callers need a look to confirm that. To leave the existing write path alone, the web branch uses an empty byte array, so the stream still creates `file`. Then `FileUtils.copy(web, file.getPath(), true)` fills it. I expect the `true` to mean overwrite, but that needs checking. If the copy fails I throw an `IOException`, so the user sees the same error path and not a false success. A test should check three things: a web image saves with content identical to the downloaded file, a base64 image still saves as before, and a failed download or copy reaches the catch block without calling `onSaveSuccess`.